The token-refresh code uses names that mislead. The refresh entry point is called refreshToken2 even though it is the only one. The helper that runs the refresh call is named as if it were a coroutine, although it just holds the call's result. A local is called tn, and in the login presenter the device ID sits in a value named clientConfig. Please rename these so the code reads for what it does. Behaviour must not change.

In AuthManager, refreshToken2 takes the lock, runs the refresh call inside GlobalScope.async, and builds a RefreshCallCoroutine from the session state and the call. That class is no coroutine. Its doc says it runs the call once when built and exposes container and rawBody, so it is a result holder, and I rename it RefreshCallResult. The "2" suffix hints at a lost first version. TokenAuthenticator calls refreshToken2, so I rename it refreshToken and update that caller. The merged token tn becomes refreshedToken at the calculateExpires call, the save, and the return. In LoginPresenter, clientConfig is lazily set to AppConfig's deviceId and passed as the last login argument, so I rename it deviceId.

This is only renaming. I leave the synchronized lock, the GlobalScope.async wrapper, and the null-means-logout contract as they are, even though the blocking async pattern is worth a separate look. I need to search the project for any other references to refreshToken2 or RefreshCallCoroutine, including tests and mocks. A test should check that refreshToken still returns the copied token with an expiry from calculateExpires, that it is saved to settings, and that it returns null when the refresh fails.